Several places decode protobuf-lite messages such as the app family and application summaries from raw bytes using each message class's own static parse method. That per-class entry point should no longer be relied on. These call sites need a different way to decode the same bytes. Behaviour must stay the same: the same messages, the same extension registry and the same failure handling.

In this debug receiver, subscribe details are filled by serializing a summary to bytes and decoding them back into a lite DotsShared$AppFamilySummary or DotsShared$ApplicationSummary. Decoding goes through that class's static parseFrom with the generated ExtensionRegistryLite. A parse failure is caught as InvalidProtocolBufferException and logged as a warning. The need is probably that the generated message classes no longer provide a dependable static parseFrom. The same pattern shows up in the subscription dialogs, the offer controllers, the speech service and the audio track model, so all of them change together.

I'll call the generic GeneratedMessageLite.parseFrom and pass the class's DEFAULT_INSTANCE as the prototype. Rebuilding through newBuilder().mergeFrom would also work, but the generic call keeps the return type. It also keeps the registry argument and the checked InvalidProtocolBufferException, so every catch block and log message stays untouched. Each file needs the GeneratedMessageLite import, and call sites that pass no registry keep passing none.

Empty input should still produce a default-valued message, and malformed bytes should still reach the warning path. A test should round-trip the AppFamilySummary built with app family id "CAowl46GAw" and check that the decoded message equals the one that was serialized.